When an install needs user confirmation and the confirmation screen cannot be opened from the receiver, no fallback notification appears. The install silently stalls with no way for the user to approve it. The notification on the "installs" channel should appear and open the confirmation when tapped.

In InstallResultReceiver, the pending-user-action branch adds FLAG_ACTIVITY_NEW_TASK to the confirm intent and calls context.startActivity inside a try block. On success it stores UnitValue.instance. On any Throwable it stores new CaughtError(e). It then judges success with Results.exceptionOf(launchResult) == null. The notification is posted only when that says the launch failed. Since the fallback never appears, exceptionOf probably does not recognise a CaughtError as a failure and returns null for it, so launched stays true. I still need to confirm this against Results.

The fix is to build the failure with Results.failure(e), the same helper family that exceptionOf reads. That keeps the encoding and the check consistent. I won't teach exceptionOf about a second wrapper type. Once nothing here uses CaughtError, its import goes away, and the comment should say a Result failure is kept.

A Robolectric test should make startActivity throw with checkActivities(true) and grant POST_NOTIFICATIONS. It should then send a STATUS_PENDING_USER_ACTION status with the confirm intent and idle the main looper. Finally it should assert that notification 40000 exists and that its contentIntent carries the confirm action.